The corp job-posting screen tracks which work-time slots (am, pm, night, all) a job covers, and it maps hours of the day to periods. Both carry names that say nothing about what they hold or do: the slot list is called something like "parmer", and the hour-to-period helper is "getT". Anyone reading the submit logic or the chip-highlighting code has to look up the Javadoc to follow it. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same validation, same chip highlighting, same work_time string sent to the server.

The activity keeps a private List<String> field named parmer. It is filled only with the keys "am", "pm", "night" and "all". The Javadoc on the field already admits that it holds slot keys derived from the start and end times and sent as work_time. The helper getT(int hour) turns an hour into 1 for hours before 12, 2 for 12–17 and 3 for 18–23. Neither name says any of this. So the only problem is readability, and the fix is a pure rename that leaves behaviour untouched.

For the list I pick workTimeSlots, because it ties the field to the work_time request parameter and to the word "slot" the comments already use. For the helper I pick getPeriod, because the doc comment already speaks of mapping an hour to a period. I leave getAMorPMorNight and the locals typea, typeb, typec and typeF alone. Renaming them would widen the change without making the two main offenders any clearer, and the method name at least hints at what it does. I also don't touch the stray loop structure in the chip-highlighting blocks. Those loops iterate over the list's size but only call contains() inside. That is odd, but changing it belongs to a behavioural cleanup, not a rename.

The field is used in many places. onCreate creates the ArrayList. Three date-picker callbacks clear it when the start or end time is reset. The two end/start-time callbacks highlight chips, testing for "all" first and otherwise for am, pm and night. The submit branch refuses an empty list when the pay unit is "单". The work_time builder produces the four 0/1 flags. getAMorPMorNight clears and refills the list. Every one of these needs the new name. getT is called twice inside getAMorPMorNight, for the start and end hour, and its declaration needs renaming too.

Comments that name the old identifiers have to follow. That covers the note about highlighting each slot in the list, the example where pm and night give "0,1,1,0", and the getAMorPMorNight Javadoc, which mentions both the list and getT. Stale names in prose would undo the point of the rename. Both members are private, so nothing outside the class can refer to them. A project-wide search is still worth doing for any reflection or string use, though that is unlikely in an activity like this.

Edge cases are about keeping things the same. The null-or-empty check on submit stays as it is, even though the list is never null after onCreate. The ordering of "all" before single slots in the highlighting stays. A descending span like "3,1" still adds nothing. The work_time string keeps the order am, pm, night, all.

A test that pins this down should drive getAMorPMorNight with the cases from its Javadoc. 09:00–20:00 should leave only "all". 13:00–19:00 should give pm and night. 10:00–15:00 should give am and pm. A span of a day or more should give "all". It should also check that submitting with the "单" unit and no slots still shows the "请选择兼职时段" toast, and that the work_time parameter for pm plus night is "0,1,1,0". Since getPeriod is private, its boundaries at 11/12 and 17/18 are best covered indirectly through those spans.